The header holder's view binding looks up tvOpen by a hard-coded numeric id. That id silently stops matching the layout whenever resources are renumbered, and then inflation fails at runtime. The binding should resolve tvOpen through the generated resource id for that view, so it keeps matching the layout.

Right now ServiceCommunityAdapter's CommonHeaderHolder binding passes the literal 2131300005 to ViewFinder.findRequiredViewAsType for tvOpen. Nothing ties that number to the layout except luck. If the resource table is regenerated and the id moves, the required-view lookup fails and the header cannot bind. The sibling Holder binding and other holders are moving to symbolic R.id references, so this one should too. That means importing com.lordavo.mobile.R and referring to R.id.service_community_adapter_tv_open.

I use a prefixed name rather than a generic tv_open. It keeps the id specific to this adapter, which matches the names the Holder binding uses for its adapter-specific views. The header layout probably needs a TextView declared with exactly that id, and the matching @BindView on tvOpen should use it too. Both still need a look. A test should inflate the header layout and check that binding fills tvOpen with a TextView and does not throw.